The web page screen no longer builds against the current task and HTTP listener interfaces. Its anonymous callbacks still declare the older parameterised listener forms, so their overrides no longer match. Three flows are affected: the JavaScript-triggered request that calls back into the page, binding a hotel membership card after fetching user info, and loading image bytes for a bitmap. The screen should compile again and keep exactly its current behaviour in all three. This matters because nothing that depends on this fragment can ship while it fails to build.

Each of the four callbacks in this fragment is written against a generic listener contract. Two use `HttpTask.OnFinishedListener<String, Map<String, Object>>`, whose `onFininshed` takes an `InnmallTask<Map<String, Object>>`. The others are `InnmallTask.OnTaskFinishedListener<HotelCard>` and `<byte[]>`, whose `onTaskFinish` takes a parameterised `InnmallTask<HotelCard>` or `InnmallTask<byte[]>`. The listener interfaces have since been reshaped. New code such as the Alipay payment class overrides `onTaskFinish(SignResult result, InnmallTask task, Exception e)`, so the task parameter is now a raw `InnmallTask`. `HttpTask.OnFinishedListener` is probably no longer generic at all. As a result the `@Override` methods here do not match, and the file fails to compile.

I could put the generics back on the interfaces. But other callers already rely on the new signatures, so the consistent fix is to bring this fragment in line with them. I will use the raw `HttpTask.OnFinishedListener` and raw `InnmallTask` parameters. `OnTaskFinishedListener` keeps its type argument (`HotelCard`, `byte[]`), so each result stays typed. The only things lost are the generic type on the task parameter and the type arguments on `HttpTask.OnFinishedListener`. That causes at most unchecked warnings, and no body in these callbacks needs the task's type argument.

One spot needs a check. The card-binding flow calls `get_userinfo.getDialog()` on what becomes a raw `InnmallTask`. That should still resolve, since `getDialog` probably does not depend on the type parameter, but I want to confirm it. Nothing else in the bodies changes.

Tests should pin down the existing behaviour. The page callback must still branch on `stat != 200`. A `stat == 1` from get_userinfo must start `BindHotelCardTask`, and a successful bind must post `StarBindEvent`. Non-null image bytes must still become a bitmap via `Util.byte2Bitmap` with max length 65.